The two Receita Federal screen tests repeat the same steps nearly word for word. Both open the screen, type a CNPJ, press Pesquisar, find the results grid and wait for the single row. Both then press an action button (OPORTUNIDADE or ENRIQUECIMENTO) and fill in and confirm the campaign-name dialog. Any change to the screen has to be made twice, and the copies have already drifted apart. I want this flow written once and shared, so each test reads as what it checks. The checks and what they verify must stay the same.

Right now each test in ReceitaTest drives the screen by hand. It navigates to "receita-federal", sets the "Cnpj" ListField, clicks "Pesquisar", and looks up the Grid whose bean type is MailingLimited. It then calls waitUntil, doing a MockVaadin.clientRoundtrip on each try until GridKt._size is 1, for up to 30. Later it clicks an action button and finds the Dialog that holds a "Nome Campanha" TextField. It sets the name there and clicks "Criar". The search block and the dialog block appear in both pesquisaBuscaCnpjDesconhecidoEGeraOportunidade and the enrichment test. The only differences are the button label and how the campaign name is built.

The copies have started to drift. The first test puts @SuppressWarnings("unchecked") on its raw Grid lookup and the second does not. The first also declares a local `campanha` only to pass it on at once. This kind of drift grows with each new test on this screen. So I will pull out two private helpers. One searches a CNPJ and returns the grid once its single row is there. The other takes the button label and the campaign name and runs the dialog. The suppression moves onto the search helper, which covers both tests. The dialog helper only uses the Karibu static lookups and UI.getCurrent(), so it can be static. The search helper calls waitUntil, which probably comes from the test support class, so it stays an instance method. It declares InterruptedException because the wait can throw it.

I thought about a bigger helper that also selects the row and clicks the action button. The tests don't line up well enough for that. The first test opens the detail dialog from the first column's ComponentRenderer and closes the ReceitaDialogView before it selects. The second selects at once. Keeping selection in each test leaves that difference easy to see. The campaign name also stays in the caller, since each test needs it afterwards for its own database check. One matches oportunidade_file.nome_arquivo with a LIKE on the nanoTime number. The other checks enriquecimento by exact nome_arquivo plus data_stone_id and the item's cpf_cnpj.

There is one small change in order. The first test used to assert `mailings(cnpj)` equals 1 right after clicking Pesquisar, before waiting for the grid. With the helper, that assertion runs after the grid already shows the row. The "fetched from the register and saved" check still holds, and it is probably steadier, since the row showing up is a good sign the lookup has finished. The assertion that there are 0 mailings before the search does not move. In the first test, the OPORTUNIDADE click now happens after `numero` is computed and not before. That has no effect, because the number is only used in the name and in the later query.

Nothing outside this class needs to change for it. The same round of test cleanup has other edits nearby. WhatsTestSupport.http becomes public so another test can reuse it in place of a hand-built HttpClient call. KaribuTest now works out the database to drop from spring.datasource.url. Neither affects these helpers, though both tests still rely on that KaribuTest setup.

No new test is needed. The test is that both existing tests keep passing with the same assertions. Those are the grid showing exactly the searched CNPJ, one oportunidade_file row whose name holds the number, and one enriquecimento item tied to the campaign and CNPJ. If either helper gets a step wrong, such as the wrong dialog or a missed round trip, these waits will time out. That makes them a fair check that the behaviour stayed the same.